When JLA V2 audio is written in many small pieces during translation, the encoded output can come out scrambled, because the pieces are not guaranteed to reach the encoders in the order they were written. Also, stopping translation and then starting again right away can leave the new session's codecs stopped. Audio must be encoded in write order, and a restart must not be undone by the previous stop.

Right now every JLA V2 write launches its flow with launchIn(CoroutineScope(Dispatchers.IO)). IO is a wide pool, so two chunks written back to back can run at the same time or swap places, and the up/down encoders get the audio out of order. I want all these writes on one shared lane with one chunk at a time, so I will use a class-level Dispatchers.IO.limitedParallelism(1). That keeps the IO pool and does not need a new thread to own and shut down. Because only one write runs at a time and they start in the order written, the chunks should reach the encoders in order, as long as a write body does not suspend partway through. I still need to check that.

The stop side has a second problem. stopTranslating posts stopJLAV2UpDeEnCode and stopJLAV2DownDeEnCode to their handler threads and returns before they run. A startTranslating that comes right after can set up codecs that the late stop then tears down. I will call both stops directly, before onStop and before callback is cleared. The cost is that stopTranslating now waits for the codecs to stop. I should check which threads call it, and whether the stop handler threads are still used anywhere. A test should write a tone in 100-byte chunks through writeJLAV2Data and check that the first result equals OpusCodec encoding the whole PCM in one go.